The wrong-question book tests only reach a book's wrong-question book through a book that the home tab lists as a top book. A student can also open a book's detail from the subject page, for a common book that the home tab does not show. That route to the wrong-question book is untested, so a regression there would go unnoticed. We want a test showing that a knowledge book opened from the subject page alone leads to its wrong-question book, and that this book lists the book's served wrong questions.

Today openBook in WrongTopicBookTest does the whole sequence itself. It opens the detail through HomePageTest.openBook with the knowledge book bk-7 (type 7, subject 2) and settles the backend. It then taps layout_wrong_topic_book and settles again, and finally returns the WrongTopicBookActivity that was started. The detail can only come from the home tab. I need the same tap-and-open steps for a detail that comes from a different path.

I'll split the part after the detail into a static helper, wrongBookOf, that takes a StudentBookDetailActivity. openBook then just passes the home-tab detail to it. Copying the tap steps into the new test would also work, but then two copies would have to be kept in step. A helper on HomePageTest, openSubjectBook, provides the other path. It seeds a subject list whose topBookDtoList is empty and a subject info whose commonlyBookCount holds the one book id. It taps the subject row, then the first common book on SubjectActivity, and asserts that the detail class is the one expected. Because the home tab has no top book, the test really covers the subject-page-only route.

The new test, aKnowledgeBookOfTheSubjectPageOpensItsWrongQuestionBook, passes bk-7 as both the bookId and the book JSON. It checks that the wrong-question book's recycler_view lists hq-1 and hq-2. These are probably the same seeded wrong questions the home-tab tests expect for bk-7, so that setup still needs a look. Through the subject page the detail may get its book data from the subject info response and not from the home list. That difference is why checking the ids matters. I'll also update the class comment to say that the book may be one only the subject page lists.